The list adapter base class goes by two alias names, AbstractAdapter in app.list and in the util.recycler package, on top of its real name. This makes it unclear which one to import. Adapters and fragments should all refer to the one real base class, so the aliases can be retired.

Today SimplePhotoAdapterRecycler extends AbstractAdapter, imported from com.talrerel.osmose.android.util.recycler. That package only declares it as a typealias for app.list.HeaderFooterAdapter. app.list carries a second alias with the same name. So the same base is reachable under three names, and adapters in the codebase mix the two alias imports. I want to remove both AbstractAdapter typealiases and keep the layout-manager aliases and AbstractItemDecoration. Once they are gone, every user has to name HeaderFooterAdapter directly. That includes adapter subclasses like this one and overrides such as adapter(): AbstractAdapter<*>? in the chooser fragments. Keeping one alias and pointing everyone at it would still leave an indirection with no purpose.

In this file, the change means swapping the import for app.list.HeaderFooterAdapter and changing the supertype. The generic argument PhotoItem stays the same. Because a typealias is the same type, behaviour shouldn't change. The real check is that the build compiles with no remaining AbstractAdapter references anywhere. Any file still using the alias will fail to compile, so a project-wide search is needed.